Two private methods in QuestionVideoPublishActivity have misleading names. `submit2` does not submit anything; it opens the meeting app. `installZxingApk` installs the bundled meeting apk, not a Zxing one. They should be renamed to match what they do, so readers do not misread the meeting-launch flow.

`submit2` checks whether the package com.drabefen.fastmeetingcloud is installed. If it is missing, it calls `installZxingApk`. Otherwise it builds a launch with the hard-coded username "develop", and the doc comment says this goes through the app's launcher.fsm URI. `installZxingApk` copies /assets/hst.apk into the files dir and hands it to the package installer. Neither name fits, and the Zxing one suggests a barcode library that has nothing to do with this code. I will rename them to `openMeetingApp` and `installMeetingApk`, which match the existing doc comments. Behaviour stays exactly the same.

Both methods are private, so only callers inside this class need updating. The one call to the installer sits inside `submit2` itself. I still need to find where `submit2` is invoked in the activity, probably a click handler, and update it. Something referencing it by name through reflection or XML onClick is unlikely for a private method, but I'll grep to be sure. No new test is needed beyond confirming it compiles and the launch path still works.